The Optimizely controller no longer lines up with the code around it. Its method names don't match the controller interface, and it calls the listener and the variation factory by names that have changed. It also calls the Optimizely client and its decision notifications through single-letter methods like `b`, `a`, `d`, `h`, `e` and `k`, so nobody can tell which SDK call is made where. I want it to build against the current interface, listener and SDK names, with the same behaviour as today. Experiment activation, feature flags, feature variables and event tracking must stay unchanged.

Today the controller gets its client through `optimizelyInstance.client`. It then calls single-letter methods on it. `b` registers a decision handler, `a` activates an experiment, `d` and `e` read integer and string feature variables, `h` checks whether a feature is enabled, and `k` tracks an event. The decision notification is read the same way: `b()` gives the type compared against "feature", and `a()` gives the decision info map. What each call does can only be guessed from what the surrounding code does with the result. The overridden methods are `setListener`, `activateVariation`, `getFeatureInt`, `isFeatureEnabled`, `getFeatureString` and `trackEvent`. The listener callbacks are `onFeatureStarted` and `onVariationActivated`, and `OptimizelyVariation.fromKey` builds the result.

The need is to make this file consistent with the rest of the code. The overrides become `addListener`, `getVariation`, `getFeatureVariableInteger`, `getFeature`, `getFeatureVariableString` and `track`. The client comes from `getOptimizelyClient()`. Each SDK call uses its descriptive name, so `activate`, `isFeatureEnabled`, `getFeatureVariableInteger`, `getFeatureVariableString`, `track` and `addDecisionNotificationHandler` each sit where their single-letter counterpart sat. The notification is read through `type` and `decisionInfo`. Callbacks go to `onFeatureActivated` and `onExperimentActivated`, the factory call becomes `OptimizelyVariation.fromVariationName`, and the enabled check reads `feature.isEnabled`. `track` takes `Map<String, Any?>` for both attributes and event tags, which matches a nullable-valued map on the caller's side.

I'm doing this as a straight rename instead of adding a wrapper that maps old names to new ones. This class is already the thin adapter around the SDK. A second layer would only keep the unclear names alive. Each override keeps its body, so the method-by-method mapping has to be exact: `d` and `e` must not get swapped between the integer and string readers. The string reader keeps reading `variable.localizedVariable`, and the integer reader keeps reading `variable.variable`.

Several edge cases have to stay as they are. `checkFeatureStarted` still returns early for any decision type other than "feature". A missing or differently typed `sourceInfo` still yields null, and the callback fires only when both the variation key and the experiment key are present. `getVariation` still passes a possibly null key to the factory and notifies the listener only for a non-null key. Both variable readers still fall back to the resource default when the feature is disabled or the value is null. `track` still sends the caller's attributes, not `attributesStore.data`. `addListener` still replaces the single stored listener and still registers a fresh decision handler on every call, as the existing comment says. That repeated registration is worth a separate look.

Beyond this file, the controller interface, the listener interface, `OptimizelyVariation`, `OptimizelyFeature` and the instance wrapper probably need matching names: `getOptimizelyClient()`, `isEnabled` and `fromVariationName`. I still need to check each of them, along with every caller of the old controller method names. Nearby code is getting similar renames, such as the back stack accessors in `FragmentBackStackManager`, so this probably belongs to the same cleanup.

A test should stub the client and check four things:

- `getVariation` passes the experiment name, user id and stored attributes to `activate`, notifies `onExperimentActivated` only for a non-null key, and builds the result through the factory.
- The variable getters return the remote value only when the feature is enabled and the value is non-null, and otherwise return the resource default.
- A feature decision notification with both keys triggers `onFeatureActivated`, while other decision types or missing keys trigger nothing.
- `track` forwards the caller's attribute and tag maps, including null values.